The permission request code in the clap activity is named as if it were about the camera, but the request is really for audio recording and storage access. Readers get misled. The constant's name should match what it actually requests, consistently with the other activity.

Right now JPMainClapActivity declares RC_CAMERA_PERM = 123. It uses it both in the @AfterPermissionGranted annotation on permissionAlert and as the request code passed to EasyPermissions.requestPermissions. The perms array it guards holds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with nothing camera-related, so the name is simply wrong. JPSecondActivity has the same constant with the same mislabel, so I'll rename both to the same name, RC_AUDIO_STORAGE_PERM.

The value stays 123. That keeps the annotation and the request call matched, and EasyPermissions relies on that match to re-invoke permissionAlert once everything is granted. Every reference in each file has to change together, or the build breaks. Behaviour shouldn't change at all, so the check is just that the project compiles and the grant callback still fires. The rationale text mentioning saving photos is also off, but I'm leaving it out of this rename.